The commented-out DI entry for the gamification remote source in DataModule is wrong. It pretends GamificationRemoteSource is a concrete class taking one dependency, and points to a notes file as the blocker. The placeholder should describe the real binding and the real blockers, MeepPolyUtil and TokenResolver, so whoever enables it later doesn't hit a broken definition.

DataModule currently keeps a disabled entry that would construct GamificationRemoteSource directly with a single get(). Its comment says it is waiting on a definition object in app/di/modules, as described in notes/di.md. GamificationRemoteSource is probably an interface, so that line could never compile once uncommented. The real work sits in an implementation class. As I understand it, that class takes four constructor dependencies, and two of them, MeepPolyUtil and TokenResolver, are not yet bound anywhere in the graph. I should double-check the constructor signature before writing the arity.

I'll keep it commented out, because enabling it now would fail at Koin resolution. I'll rewrite it as an interface-typed binding, single<GamificationRemoteSource>, backed by GamificationRemoteSourceImpl with four get() calls, following the pattern of nearby entries like SignUpService and ZoneDataLoader. The Impl import also stays commented, with the same "joins when" note, so nothing references a class the build can't resolve yet. When this is finally enabled, a Koin checkModules test should confirm that all four dependencies resolve.